When the app's remote-control session starts, the server is never told what the session can do. So it does not know the device takes media control or which general commands, such as showing a message, it handles. Other clients therefore cannot offer to control it. We also have nothing that confirms the session answers the server's keep-alive request by sending keep-alives, and without them the server may drop the connection. The session should report its capabilities as it starts and keep the socket alive, and a test should pin down both.

The socket's messages currently pass through kind 1 of DispatchingFlowCollector. That branch handles a ForceKeepAliveMessage by logging half the server's interval, cancelling any earlier keep-alive job and launching a new loop on the owner's scope. It drops OutboundKeepAliveMessage and forwards everything else to next. The owner is cast to KeepAliveLambda there, and how its step actually sends a keep-alive over the socket is unclear from that code. Nothing reports capabilities when RemoteControlSession starts, so the server has no record of the session's supported commands.

I want the keep-alive handling as its own collector, KeepAliveFilter, which kind 1 delegates to. It keeps the same logic but casts the owner to the socket API, WebSocketSubscriptionManager. A small SocketListener interface names what the loop sends through. For capabilities, a reportSessionCapabilities launcher on the session's scope reports video and audio, the general commands that SessionEventCollector handles, media control and device-id support. I prefer an explicit list over deriving it from the collectors because the server needs a fixed set at start. The catch is that the list must be updated whenever the collectors change. A failed report must not break the session, so I catch it and only log it. The session's start still needs wiring to call the report, and I need to confirm the loop really sends through the socket.

The test starts the app against a copy of the example library. Before anything connects, it subscribes to that library's LibraryServer so it records every socket message from the beginning. It waits until capabilitiesOf the client's access token is non-null, then asserts that supportsMediaControl is true and that DISPLAY_MESSAGE is among supportedCommands. It then waits for an OutboundKeepAliveMessage in the recorded messages. That is the server's answer to a client keep-alive, so it proves the loop ran and sent something.